The keyboard listener on the charge screen still uses the old activity field names, isKeyboardShown and bottomView. The activity's fields are being renamed, and the listener needs to follow so that it still hides the charge button area while the soft keyboard is open and brings it back afterwards.

Today the listener works out the keyboard height as the root height minus the visible frame's bottom. If that is more than 200, it sets activity.isKeyboardShown to true, hides activity.bottomView, calls getChargeType2 and notifySecondary. Otherwise it clears the flag and, only for charge types 0 or 1, shows bottomView again and calls notifyPrimary. The activity now exposes these as keyboardShown and chargeButtonLayout. TabSwitchRunnable also moves to chargeButtonLayout, but it moves from contentLayout, not bottomView.

I am only renaming the references, not restructuring the listener. The 200 threshold, the type 0/1 condition and the presenter calls stay as they are. Any other code that reads isKeyboardShown or bottomView still needs a look. A test should check that a keyboard height over 200 hides chargeButtonLayout and sets keyboardShown, and that closing the keyboard shows the layout again for types 0 and 1 but leaves it hidden for other types.